The test classes' doc comments open with job numbers such as "Jobs 7, 8, 9 and 19". Those numbers point to a list the reader doesn't have, so they say nothing. Each comment should just describe what its class covers. Any needless clutter in the tests should go too.

Each test class starts with a javadoc that leads with job numbers. Here it is "Jobs 7, 8, 9 and 19: check out, take payment, print the receipt, the older payment screen." HomeTest, SellTest, MemberTest, StandaloneScreensTest, OrderReportTest and LoginTest follow the same pattern. The numbers probably come from an outside work breakdown, and a reader can't look them up. The descriptive part after the colon already tells what each class tests. So I'll drop the prefix, capitalise what's left, and do the same in every class so they stay consistent. Writing down what the numbers mean would only add another thing to keep in sync.

While I'm in PayTest, the back-button check calls cart((Activity) next(checkout)). Other calls to cart pass their argument without a cast, so next probably already returns an Activity. I still need to confirm that from its declaration before removing the cast. If it returns something wider, the cast has to stay. Nothing else changes. The expected "购物车(3) ￥76.3" text is the same, so the existing tests only need to compile and pass as they do now.